The race delta chart on the results screens no longer builds against the consolidated results screen code: its entry point now expects the runtime composer type, but the restart lambda for the chart still passes a loosely typed composer. The chart should recompose with its stored items, label, padding and flags as before.

ParamsLambda implements the generic Function2, so the composer it receives in invoke is probably typed only as Object. In both arms of the mode switch it recomputes the changed flags with EffectsKt.updateChangedFlags(this.flags | 1) and hands that value on together with items, label and padding. The incoming int is unboxed but ignored. The chart function now declares its composer parameter as q0.r_2, the same as the other composables in that area, so the untyped argument no longer matches.

I could widen the chart's parameter back to Object, but that would make it the only composable that differs and would just move the cast inside. Casting at the call site keeps the signature consistent. SplitsComparisonItem calls the chart directly and needs the same cast. A test should confirm that a restart through either mode still passes the stored values and the recomputed flags, and that the cast holds for a real composer.